The forgot-password "send code" callback no longer lines up with the current ResultCallback contract or with the helper names on the first forgot-password screen, so the flow breaks. The success toast, the server error message and the network-error tips should all show as before.

SendCodeCallback implements ResultCallback with onSuccess(Object), which toasts and opens ForgetPswActivity2, and onFailure(Object), which shows the VerifyInfo error message. onFailure(String) calls ForgetPswActivity1.handleNetworkError or handleRequestError, depending on whether MyApplication.networkState is NetworkType.Null. The interface now appears to name its object callbacks onCache and onSuccess. The activity's tip helpers are probably renamed to showNoConnectTip and showActionErrorTip. The other callbacks (RegisterVerifyCallback, ResetPswCallback, LoginCallback and the rest) are being moved the same way.

So I rename rather than rewrite. The good-result body moves under onCache, and the error-bean body moves under onSuccess. The isFinishing guard and the networkState branch stay as they are. I should still check that ForgetPswActivity1 really exposes the two new static helpers. A test should check three things. A good result shows prompt_verify_send_ok and starts ForgetPswActivity2. An error bean shows its error_message. A String failure picks the no-connection tip when networkState is Null and the action-error tip otherwise.